The EQ settings fragment calls its Lottie animation views and a ConstraintSet through short, unclear method names such as u0, g0, E, f0, e0 and l. It clears the Lottie cache through an equally unclear class, registers with EventBus through a class-loader-based overload, uses an older name for the login-dialog helper, and imports CarDetail from a package the app no longer uses. The fragment should work against the libraries' public, readable APIs and the current shared helpers. Animation behaviour, the guide layout, event delivery and the login source path must stay the same.

Right now the fragment drives two LottieAnimationViews, eqAnim and lavMultiTrack, through methods whose names tell me nothing. I can still work out what they do from where they are called. u0 takes two frame numbers: (0, 0) to reset, (1, 24) for the one-shot intro, and (25, 73) for the loop, so it is setMinAndMaxFrame. g0 appears just before a new segment is set up and again in teardown, so it is removeAllAnimatorListeners. i0 sits next to it in onDestroyView, so it is removeAllUpdateListeners. E is cancelAnimation, f0 is playAnimation, e0 is pauseAnimation, and l attaches an Animator.AnimatorListener, so it is addAnimatorListener. The teardown also calls com.airbnb.lottie.w_2.m(context), which in that context is LottieCompositionFactory.clearCache. The same kind of mapping applies to the guide block: A clones mainLayout, S0 sets a margin, y clears an anchor, E connects tv_pop to the parent start, and l applies the set back.

The fix I want is to keep every call's arguments and order, and only change the names to the public methods. In playEqAnimOnce the animation is started before setRepeatCount(0) and before the listener is added. I keep that order rather than tidying it, because reordering could change how the first segment hands over to playEqAnim. The guide margins of 20dp and 30dp, and the 0 used for the parent id, stay the same. Other files that use the same ConstraintSet and login calls, such as LongAudioUserInfoView and RadioSceneFragment, get the same rename, though restConstraints in RadioSceneFragment still calls A(binding.restLayout) under its old name.

The EventBus call is the one real behaviour change. The current overload takes the host activity's class loader and the fragment's class name, which is a project-specific form. I am moving to the standard register(this). The plain greenrobot register probably throws if the subscriber is already registered. The base fragment may already register subscribers, so I guard the call with isRegistered(this) and add a short comment explaining why. The other fragments get the same guard. I considered dropping the call and relying on the base class, but I cannot be sure every base class registers, so the guard is the safer choice. I still need to check that the unregister path in teardown does not also run in the base class, because that would unregister the subscriber twice.

The login helper changes from showLoginDialogWithSource to showLoginDialog. The arguments stay the same: the host fragment manager, and the play-source path with "/点击音效项" appended. The statistics source string therefore does not change. The CarDetail import moves to com.zaltatro.ultimatetv.entity. I still need to confirm that this class has the same fields the fragment reads, and that no other code still refers to the old databean copy.

Edge cases. showEqAnimText resets the frame range to (0, 0) and cancels the animation before it swaps visibility, and that must keep working when it runs while the loop is still going. In onAnimationStart of lavMultiTrack, the animation pauses immediately when the player is not playing. With repeat count -1, that pause has to hold. Teardown has to remain null-safe for both views.

For tests, I would check four things. First, the EQ animation plays frames 1 to 24 once and then loops frames 25 to 73. Second, the multi-track animation is paused when nothing is playing and runs when playback starts. Third, the guide places tv_pop 30dp from the parent start. Fourth, the fragment receives each EventBus event exactly once, with no crash from double registration when it is recreated, and the login dialog opens with the same source path as before.